The astral being test checks the spawn egg's type and group, then the entity's health values, but it leaves unchecked how the entity type is registered and how the mob moves. Someone could change its spawn classification, its fire immunity, its hitbox size, or its flying behaviour, and no test would fail. I want the test to pin these properties so that changes to the mob's setup are caught. The titanium chestplate needs similar coverage elsewhere.

Right now the astral being test checks the registered spawn egg's type and item group, then the max and current health values (both 80f). It does not touch the entity type's own properties or the controllers the entity is built with. I want to assert what the mob is meant to be. It should be classified as MONSTER, immune to fire, 0.6 wide and 2 tall, with AI not disabled. A monster that flies should also have a flying movement controller and a flying path navigator, not the ground defaults. The classification, fire immunity and size are read directly from AstralBeingEntity.entity. The AI flag and controllers come from the constructed `being` instance. The movement controller and navigator are reached here through the oddly named fields field_70765_h and field_70699_by, so I reference them by those names. I use instanceof checks against FlyingMovementController and FlyingPathNavigator, which need imports. An exact class check would break if a subclass were used.

The width and height are floats, so I compare against 0.6f and 2f literals to avoid mismatches between double and float. Alongside this, the mod loading test is being widened to cover the titanium chestplate's slot, durability, protection, toughness, enchantability, material name and repair item. That test is renamed to mention armour, so both tests cover configuration rather than only basic registration.